The outpay screen's pay-status listener is still written against PayStatusSelectView, with onShow and onDismiss callbacks. The filter views now use onShown and onDismissed, and the pay-type listener is moving the same way. This listener needs to follow so it compiles and stays consistent.

OutpayPayStatusSelectListener implements PayStatusSelectView.PayStatusSelectListener. It overrides onShow and onDismiss as empty hooks and reloads FinanceOutpayFragment's list when a different status is picked. The filter views are being renamed: PayTypeSelectView becomes PayTypeFilterView, and the open/close hooks become onShown and onDismissed across the finance listeners. The pay-status view probably follows the same pattern as PayStatusFilterView. If so, the old interface name and the old @Override method names would no longer match anything, and the build would fail.

The fix is to change only the import, the implemented interface, and the two hook names. The selection handler stays untouched, and both hooks stay empty, so behaviour does not change. I should still check that PayStatusFilterView really exposes PayStatusSelectListener and keeps the selection method's signature. A test should pin down that picking a different status still reloads the outpay list.